Several test base classes each carry their own copies of the same small helpers: paging lookups, collecting on-screen text, pulling a refresh list, scrolling to a list's end, and reaching the test server by reflection. These copies drift apart and clutter each suite. One shared set is wanted, so that every screen's tests behave alike.

Right now DealCase has its own `pull(SwipeRefreshLayout)`. It reaches the private `mListener` field through java.lang.reflect.Field, sets refreshing to true and calls `onRefresh`. HomeCase has a `refresh(View)` that does almost the same thing through ReflectionHelpers, but it never calls `setRefreshing(true)`, so the two suites pull a list in different ways. CouponCase and HomeCase also duplicate `page`, `texts`, `scrollDown` and `layout`, and GameDetailsTest digs the static `server` out of TestApp by reflection.

I'm moving all of these into ServerCase as protected statics. Every case class already extends ServerCase, so nothing needs a new import. The shared `refresh` keeps DealCase's `setRefreshing(true)`, which is how a real finger would leave the layout. In this file that means deleting `pull` along with the SwipeRefreshLayout and Field imports, and changing DealExchangeTest to call `refresh`. The existing exchange test should still see the new record at the top after the pull. The home and coupon tests that used the old `refresh` probably still pass now that refreshing is set first, but that needs a check.